Photos picked from the gallery and photos taken with the camera are both shrunk before they reach the editor, so that a full-size image does not run the app out of memory. The rule that picks how far to shrink them, the largest reduction that still fills the screen's width or height, is written out twice, once in StartUP and once in SelectedImageActivity. A fix to one copy can easily miss the other. The two paths should share a single rule, so both always produce images at the same scale.

Today SelectedImageActivity, on the gallery path, opens the Uri twice. The first stream only reads the bounds. Then it takes the display metrics and sets inSampleSize to the larger of outWidth / widthPixels and outHeight / heightPixels, and decodes the second stream with that. StartUP does the same computation inline for the camera file at tempDemo/temp.jpg, including its own DisplayMetrics lookup. The gallery comment even says it copies "the reduction that StartUP uses", which is exactly the coupling I want to make real instead of implied.

I'll pull the formula into a public static method on SelectedImageActivity. It takes a Context and the bounds-only BitmapFactory.Options and returns the sample size. It needs a Context rather than being an instance method, because StartUP calls it with itself. I'm putting it on SelectedImageActivity rather than in a new utility class because StartUP already references that class through bitmapSource. The method's javadoc carries the memory rationale. StartUP's comment then just points at it, and StartUP drops its now-unused DisplayMetrics import. The gallery comment loses its reference to StartUP.

Behaviour must not change. The integer division can yield 0 for images smaller than the screen, which BitmapFactory treats like 1. If bounds decoding fails, outWidth and outHeight stay at -1, and the division yields 0 there too. A test should pin the returned value for a few bounds/screen combinations, larger, smaller, and wider-than-tall, so the shared rule matches the old inline formula exactly on both paths.